The profile spinner adapter has two readability problems. Its constructor names the list of profile names "interfaces", which misleads readers. Its view lookups also carry casts that are no longer needed. This should be tidied as part of the wider cleanup of naming and redundant code, so the adapter reads clearly. Behaviour must not change.

ProfileSpinnerAdapter extends ArrayAdapter<String> and passes its list straight to the superclass. The parameter is called "interfaces", but the items are profile names, so the name says the wrong thing about the data. Renaming it to "names" fixes that. It is local to the constructor, so no caller is affected. The same cleanup elsewhere renames newFormatString to deviceName and isctive to isActive, and this rename follows it.

Both getView and getDropDownView cast the result of view.findViewById(R.id.profile_text) to TextView. findViewById is probably generic with the compile SDK in use, as HelpActivity drops the same kind of cast. The type is then inferred and the cast is only noise. Removing it changes nothing at runtime.

A test only needs the adapter to still build and to show item text in both the normal and the dropdown views.